When a boost operation fails, the progress overlay stays on screen and the user gets no message. The failure details are built into text and then thrown away. On failure, the overlay should close and the error should be logged and shown to the user, so a failed run no longer looks like a hang.

Right now, when the session in BoosterActivity fails, the failure branch collects the state, return code and fail stack trace and calls String.format on failureFormat. The result is discarded. Nothing else happens in that branch, so the ProgressFragment overlay is never dismissed and the user sees neither the reason nor any end to the wait. The same pattern shows up in FormatActivity, MixActivity and four of the coroutines, so I'm fixing them the same way.

I'll keep the formatted string and send it to Log.e under the existing tag. Then I'll show it through ToastUtil.show, which already exists in the unnamed package and probably needs the import here. First I'll dismiss progressFragment with a null check. I'll use dismissAllowingStateLoss rather than dismiss because the callback may arrive after state is saved. The fail stack trace can be null, and String.format renders that as "null", which is acceptable. A test should check that a failing session closes the overlay, shows a toast and logs one error, and that the success path is unchanged.